Loading the photo albums builds the shared album data on a background thread while the UI thread may be showing or changing those same albums. This can cause inconsistent album lists or crashes. Album construction from the scanned pictures should happen on the UI thread, while the media query stays off it.

Right now PhotoAlbumsLoadTask queries MediaStore in doInBackground, collects each row into a list of HashMaps, and then calls AlbumManager.getIns().analysis(list) and checkQQX52Path() from that same background thread. Those calls probably mutate album state that the UI reads and edits, so there is a race with no locking. The cursor work is the slow part and belongs in the background. Building albums from an in-memory list is cheap, so moving it to the UI thread is simpler than adding synchronization around every place that touches the albums.

So I'll keep the list in a field on the task and do analysis and checkQQX52Path at the start of onPostExecute, before the listener is notified. Listeners then still see finished albums. If the cursor is null or empty, the field stays null and both calls are skipped. The callbacks in onPostExecute still fire either way. A test should check that analysis runs on the main thread and finishes before the listener callback.